The approval-progress screen, which shows each request's attachments with download, pause and open buttons, calls the file-download library through short, unclear names such as `a_2`, `q`, `i` and `f`, with single-letter methods. These do not match the library's public API, so the screen is hard to read and will not line up with the library as other screens now use it. The download, pause, progress and status behaviour should stay exactly as it is, but the screen should use the library's real class, listener and method names.

The attachment rows on this activity depend on the download library throughout. For each path, a save file name and a task id are built with `f.c(path)` and `f.b(path, saveFile)`. `q.a().a(taskId, saveFile)` gives a status byte, and a value of -3 means the file is already downloaded. Otherwise the progress bar is seeded from `q.a().b(taskId)` and `q.a().a(taskId)`. The download button builds a task with `q.a().a(path).a(saveFile)`, stores it in `downloadTasks`, attaches an anonymous `i` listener and calls `c()`. The pause button calls `d()` on the stored task, and `onDestroy` calls `q.a().b()`. None of these names says what it does, and they do not match the library's published API.

The fix is to use the library's actual types: `BaseDownloadTask`, `FileDownloader.getImpl()`, `FileDownloadListener` and `FileDownloadUtils`. The work is a faithful mapping, not a redesign. I could wrap the library in a helper of our own, but that adds a layer and still leaves me mapping each unclear call once. The calls here map one to one: `f.c` becomes `generateFileName`, `f.b` becomes `generateId`, the task methods become `setPath`, `setListener`, `start`, `pause` and `getId`, and the manager calls become `create`, `getStatus`, `getTotal`, `getSoFar` and `pauseAll`. Renaming in place keeps the row logic as it is.

The risky part is overloading. `q.a().a` has three uses with different arguments: a path returns a task, a task id returns the so-far count, and an id plus a save path returns the status. `q.a().b` is likewise `getTotal` with an id and `pauseAll` with no argument. In the listener, `a` and `b` are overloaded across signatures. `a(task, int, int)` is `pending`, `b(task, int, int)` is `progress`, `c(task, int, int)` is `paused`, `a(task)` is `completed`, `b(task)` is `warn`, and `a(task, Throwable)` is `error`. I have to map each by its parameter list and by what its body does. For example, the single-task `a` fills the bar to 1 of 1, which only makes sense for completion, and the single-task `b` shows the network-failure toast, which fits `warn`. Getting one of these swapped would compile and then quietly misreport progress.

Several things must stay the same. The id guard at the top of every callback, which returns unless `task.getId()` equals `callbackTask.getId()`, keeps the same meaning. The status comparison against -3 stays as a literal. The long-to-int casts for the progress bar stay, and the map key stays the path. The comment above the guard names `callbackTask.e()` and mentions "e()" values. I'll update its first mention to `getId()`, and the rest of it should probably be brought in line too.

This probably isn't the only place with these names. The customer-record display screen keeps a `com.liulishuo.filedownloader.a_2` field that needs the same `BaseDownloadTask` type, so the project should end up using one consistent set of names. I'll search the rest of the project for remaining uses of these download aliases and check that the library version we build against exposes these signatures. In particular, I need to confirm that the listener callbacks take `int` counts and that `getTotal` and `getSoFar` return values we can cast as we do now.

The first check is that the activity compiles against the library's real API. Beyond that, a test should confirm four things. An attachment whose file is already downloaded reports status -3 and shows the open button. A partly downloaded one seeds the bar from the total and so-far counts. Pause moves the row back to the download state. Each listener callback changes only the row whose task id matches. Leaving the screen should pause every running task.